The test class comments refer to "Jobs 3-5" and "Job 7". These numbers point to an outside list that readers don't have, so the comments say little on their own. Each comment should instead say in plain words what the tests exercise, so it stays readable without that list.

In DeliveryStockMovesTest the class Javadoc opens with "Jobs 3-5:" and then describes the content: stock given to a supplier, a return of bad stock, and a transfer between houses. The searchKeepsHistory test says "Job 7's search screen". Those numbers only make sense next to a numbered job list. Anyone reading the test alone can't use them, and they would quietly go wrong if that list were renumbered. The describing text is already there, so I can drop the prefix and keep the rest. For the search test I need a subject in place of "Job 7". I'll call it "the dc's search screen", which fits how the other delivery tests talk about the dc. I keep the note that nothing starts the screen yet, because that is a real fact about the code.

The same cleanup runs across the other test files: the Mine, Repair, Login, Forum, Chat and Delivery suites. Where a comment was mostly numbers, as in the chat ones, it needs a real description. Only comments change. No test behaviour changes, so nothing new needs testing. The suite should just still compile and pass as before.